SleepSongItem, SoundItem and SongItem no longer match the shared media-item contract they implement, which probably now declares its item accessors as functions rather than properties. They need to satisfy it again and return exactly the same values as today.

Right now SleepSongItem overrides itemTitle, itemDisplayTitle, itemDisplaySubtitle, itemDisplayDescription, itemDisplayIconUri, itemAlbumArtUri, itemMediaID, itemArtist and itemMediaUri as read-only properties with custom getters. The contract probably exposes these as getItemTitle()-style functions, perhaps because it is a Java interface. A Kotlin property cannot override such a function, so the property overrides no longer compile. Changing the contract back to properties would also work, but that would affect every other implementer and caller. Overriding each accessor as a one-line function keeps the fix local to the item classes.

The mapping must not change. In SleepSongItem, name backs both titles, author backs subtitle, description and artist, image_url backs both icon and album art, id is the media ID and song_url is the media URI. SongItem and SoundItem need the same conversion. SongItem uses compositor where SleepSongItem uses author. SoundItem keeps empty strings for subtitle, description and artist. Once the property overrides are gone, the generated getters no longer collide with the new functions. A test should build each item and check that every getItem* function returns the field listed above, including SoundItem's empty values.